The layout selection tab fragment sets the fragment manager on LayoutSelectView and pushes observed layout categories to its tab adapter through Java-style setter calls. Those view and adapter members are moving to Kotlin properties. The fragment should keep working, with unchanged behavior, against that form.

Today onCreateView builds a LayoutSelectView, calls setSupportFragmentManager with parentFragmentManager, and in the layoutCategories observer calls setLayoutCategories on the view's tabAdapter. LayoutSelectView and its adapter are probably being rewritten to expose supportFragmentManager and layoutCategories as Kotlin var properties. If so, Kotlin callers can no longer call setX() on a Kotlin-declared property, so these calls stop compiling. Keeping explicit setter functions alongside the properties would only duplicate the API, so I will switch both call sites to property assignment.

Nothing else in the fragment changes. The observer still uses viewLifecycleOwner, and the safe call on tabAdapter still drops categories when the adapter is null, as the comment says. I still need to check that the property setters do what the old setter methods did, for example refreshing the tabs when categories arrive. A test should confirm that categories emitted by the view model reach the adapter, and that the fragment manager is set before the view uses it.